The image-loading code in the product list adapters builds its address through a throwaway variable called data4 and an uppercase URL local that reads like a class name. Tidy this so each adapter reads clearly and consistently. Image loading must behave exactly as it does now.

Right now each adapter's getView reads item.getItemImage() into a local called data4. It then concatenates that onto the fixed images prefix into a local called URL and hands URL to Glide's load. The placeholder and error drawable, the centerCrop and the null check on holder.lbl_item_image all follow from there. The name data4 says nothing about what it holds. URL, all in capitals, looks like a constant or a type name and not a local. I'll fold the getter call into the concatenation, name the result imageUrl, and pass that to load.

This is purely a naming cleanup. The built string is the same, including when getItemImage returns null, where concatenation still yields the text "null", so behavior is unchanged. I'm keeping each edit small rather than pulling the prefix into a shared helper. The same pattern repeats in several adapters, and I'll update each one the same way. No new test is needed beyond confirming the adapters build and images still load.